Code that builds order rows calls an unclearly named helper, `K.a`, to check whether a string is null or empty. A sibling adapter uses a different one, `J.a`. Readers cannot tell what these calls do. Every such check should use one clearly named, well-known utility, and runtime behaviour must not change.

In the order creation bean, the goods image string is checked with `K.a((CharSequence) ...)` before it is split on ";". A non-empty value like "a.jpg;b.jpg" yields "a.jpg" as the image. An empty value yields "" rather than null. The same helper guards creator ids, logistics status, field types and salesman names elsewhere. `ProductDetailAdapter` does the same job through `J.a`, which comes from another package. The name says nothing, and the two variants invite drift. I am switching every call site to `StringUtils.isEmpty` from blankj utilcode.

The main risk is semantics. `StringUtils.isEmpty` is true only for null or zero length; whitespace-only strings are not treated as empty. `K.a` is probably the same null-or-empty check, but I still need to confirm that before relying on it.

The nearby `SpanUtils` calls move to their named methods in the same pass: `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`.

A test should cover a null image, an empty image and "a.jpg;b.jpg", and confirm the resulting `imageUrl` in each case.